The Job 51 test only checks that a start asks for an interstitial once the ads-available event has been set by hand. It never shows that a real start with no Onboarding or What's New screen due turns ads on by itself. The test should check that this happens on its own, so a break in how ads start up shows as a failure.

Today freeUserStartAsksForAnInterstitialAndGoesOnWithoutFill calls markDone on AdsManager.ADS_AVAILABLE_EVENT through a fresh EventManager before startAtHome. The interstitial request therefore rests on a state the test writes itself, and the ads start-up that should set it is never exercised. I want the test to reach that state through real launches. The first launch shows Onboarding and the second shows What's New, so neither should start ads or log ads_interstitial_failed__3. I launch and close twice, then assert that the log is still absent.

On the third start no info screen is due, so startAtHome should let the ads start-up run. I assert that ADS_AVAILABLE_EVENT is now done and that ads_interstitial_failed__3 appears under the ActionManager tag. The Timetable check stays, so the start still carries on without a fill. For this to pass, the ads start-up needs AdsManager to expose eventManager and adsAvailable, and it needs an event-logging entry point that goes to ActionManager. Other wiring probably needs a check as well.